The use-case factories in com.android.app.usecase take one of their dependencies under an unreadable class name, c_2, imported from com.renrovo.android.feed.usecase. DeleteFavouriteDisciplineUseCase_Factory does this, as do the Save*NotificationsUseCase factories. Anyone wiring or reading these factories cannot tell what that dependency is, and even the class comment lists it as "c_2". That makes the dependency graph hard to follow and easy to get wrong. The dependency should be referred to everywhere by its proper, descriptive name. The factories should keep the same shape and the same argument order.

Today DeleteFavouriteDisciplineUseCase_Factory holds five providers in constructor order: a handroix.arch.SchedulerProvider, a Provider<c_2> named useCaseProvider, GetAppPreferencesUseCase, UserRepository and SaveDisciplineNotificationsUseCase. The c_2 type shows up in the import, the field, the constructor, the static create method and newInstance, and the class Javadoc spells it out as "c_2". The name says nothing about the role of the type. Its use across the notification-saving use cases suggests it is the config lookup, so I am naming it GetConfigUseCase in the same feed.usecase package.

I am doing this as a straight type rename in every place c_2 appears, not by wrapping or aliasing it. Java has no type aliases. A wrapper would add a second type to inject and would change what the bindings resolve, which is not what anyone wants. The parameter and field names (useCase, useCaseProvider) already read fine, so I am leaving them alone to keep the change narrow. Argument order in create and newInstance stays the same, and newInstance still forwards base, useCase, getAppPreferencesUseCase, userRepository and saveDisciplineNotificationsUseCase by position to the constructor. That positional forwarding is the main thing to keep intact. The doc comments on the sibling factories warn about exactly that, and I am only swapping the type in that slot, not reordering.

The rename has to be made together in several places. The class itself has to be renamed in its own package. The factories for SaveNewsNotificationsUseCase, SaveDisciplineNotificationsUseCase, SaveCountryNotificationsUseCase and SaveSpectatorInfoNotificationsUseCase all import c_2 and must switch as well. The constructors of the use cases these factories build, including DeleteFavouriteDisciplineUseCase, probably declare c_2 too and need a look. Any Dagger module or component that binds or provides c_2 also needs checking. If any reference is missed, compilation fails rather than misbehaving at runtime, which makes omissions easy to catch. The constructor comment says nothing is resolved at construction and a null provider only fails once get() reaches it. A type rename does not touch that behaviour.

For testing, the main check is that the project compiles with no remaining reference to c_2. Beyond that, a small test should build DeleteFavouriteDisciplineUseCase through newInstance with a GetConfigUseCase. It should confirm each dependency reaches the matching constructor slot, and that create(...).get() pulls from every provider.